Screens in the app refer to button backgrounds, status icons and the default avatar by several symbolic names. The resource holder class only defines the enabled and disabled button backgrounds, so the other names used around the code do not resolve to any drawable. Every name the code reads should point at the right generated drawable so the screens build and show the correct images.

Right now DrawableRes is an abstract holder of static ints. It maps only btn_enabled_bg and btn_disabled_bg to com.selviro.lenyes.R.drawable. Other code probably reads more symbolic names: brand button backgrounds, uppercase constants for enabled, disabled and send-code buttons, success and error icons under two naming styles, and a placeholder avatar. Those fields don't exist, which is the gap. I'll add them all here as aliases of existing R.drawable entries. Brand and button names reuse btn_enabled_bg and btn_disabled_bg, the send-code button uses the enabled background, the success and error names point at ic_success and ic_error, and the avatar points at default_avatar. I could rename every call site to one naming style instead, but that touches many files. Aliasing keeps the callers as they are.

I still need to confirm that ic_success, ic_error and default_avatar really exist as drawables. Otherwise R won't define them and the build fails. A check should assert that each alias equals its intended R.drawable id. In particular, BUTTON_SEND_CODE must equal the enabled background, not the disabled one.